The old timeline posting code, meaning the post queue and some older adapters, no longer works against the timeline data manager. Those callers create the manager with a Context, name its listener type as a member of the manager, and expect two things from it. One is uploading a photo for a timeline post. The other is posting the feed itself, with its text, photo ids, optional place and extension. The manager offers none of this today, so users cannot post to the timeline. The wanted outcome is that those callers work again without breaking the newer callers that use the manager's comment and feed-list calls.

Right now the manager reads the timeline and handles comments. It fetches the header info, the feed list with its new and older modes, and new and earlier comments, and it adds or deletes a comment. Every call goes through one private static request helper, and every callback uses the listener interface imported from the timeline data interfaces package. The class has no constructor that takes arguments and no way to upload a photo or create a feed. The older posting code expects all three: a Context constructor, a listener type nested in the manager, and upload and post calls. That mismatch is why posting is broken.

For the listener, I nest a TimeLineDataFlushListener inside the manager that simply extends the interfaces one. That keeps the old callers' spelling valid, and their listeners stay assignable wherever the general interface is accepted. The catch is that the nested name now shadows the import inside the class. So I drop the import and spell every existing parameter with the fully qualified interfaces type, including the one in the request helper. Narrowing those signatures to the nested type would be wrong, because newer callers pass plain implementations of the interfaces type and would stop compiling. Only the two new methods take the nested type, since only the old callers use them. I add the Context constructor next to an explicit no-argument one. It ignores its argument because requests already go through the application context from AppContext.

For the photo upload I reuse FileUploader with a QiniuUploadConfig, setting connectTimeout(10) and responseTimeout(60), and upload type "tl". A separate server upload path would be the other option, but the uploader already returns the server id and size. I pass -1, nulls and zeros for the fields the timeline does not use, and the final argument as true. What that last flag controls is unclear to me, so it needs a look in FileUploader. On success I build an UpdateFeedPhotoReceive with result 1 and fill in the photo id, width and height. The uploader gives back a single URL, so main, large and tiny all get that same URL. On failure the result code is NETWORK_DISCONNECTED and the error message goes along, so the queue can treat a failed upload like a dropped network. Progress is ignored.

Posting builds a TimelinePostFeedSend and sends it through the same request helper as a PostFeedReceive. An empty or null photo id string becomes null so that a text-only post carries no photo field. The place name, longitude and latitude are set only when havePlace is true, because otherwise a post without a place could send zero coordinates. The extension always goes along, since it carries the client id the queue uses to match the answer to its local row.

Outside this class, UpdateFeedPhotoReceive has to exist with those fields. The old callers probably also need a look to confirm they pass a comma-joined id string and handle NETWORK_DISCONNECTED as retryable.

Tests should cover several behaviours. postTimelineFeed with an empty photo string should send no photo ids, and with havePlace false it should leave the place fields unset. A failed upload should reach the listener with NETWORK_DISCONNECTED and the error message. A successful upload should report code 1, the server id, the size and the same URL in all three fields. Finally, a listener written against the interfaces type should still compile against the existing comment and feed-list calls.